When the start screen goes away while the product catalogue is still loading, the catalogue never arrives. This happens, for example, when the notification permission is answered and the stack is replaced. The paywall then has no plans to show. The load should finish whatever happens to the screen that started it.

In fetchSkuList's success path, the handler sets the filtered list and then launches SkuSyncBlock. The launch goes to the scope returned by com.facebook.appevents.i_2.v(oldList), with no extra context and flags value 3. That scope belongs to the view model, and the view model is shared. Its scope is probably keyed to whichever screen first took it, which here is the start screen. When that screen is disposed, the scope is cancelled, and SkuSyncBlock dies mid-flight during the promo request. Nothing then fills monthlyProductsState.

Other options would be to re-key the view model or to move the work into an app-wide scope. Both are more invasive. I'll keep the same scope but pass NonCancellable as the context, and change the flags to 2 so the context argument is actually used. That way the work outlives the cancellation of the screen's scope. The same pattern applies to RefreshJob2 in ViewModelAction and to LoginUserBlock in UserLoginHandler. A test should hold GET /payments/ai-promo, wait until the start scope is inactive, release the hold, and confirm that monthlyProductsState becomes non-empty.